The personal tag screen has several problems when saving. Pressing save a second time adds the newly entered tags to the saved set again, so duplicates pile up. The list sent to the server is copied from `savedTags` only once the request is being built, so edits made on screen after pressing save can leak into it. When the screen is in an unrecognised mode it finishes but still sends a save request. Tag views also ignore the layout parameters meant for them. Saving should send exactly what was on screen at the moment of saving, once, and tags should lay out as designed.

Both save paths append `newTags` and `newTagNames` into `savedTags` and `savedTagNames` and then call `saveTags()`. Nothing empties the "new" lists afterwards, so a second save appends the same entries again. The request body is built inside the method holding the switch, by copying `savedTags` at that point. The comment there says it copies so the request does not share the field's list. But if that code runs off the main thread, which the save flow suggests is likely, the copy happens later and can race with UI edits to `savedTags`. In the switch, the `default` branch calls `finish()` and then falls through into building and sending the request.

My fix clears `newTags` and `newTagNames` right after merging them, in both save paths, so a repeat save adds nothing. At that same moment, still on the main thread, I take a snapshot of `savedTags` into a new field, `sendTags`, and the request copies from that snapshot instead of the live list. Merely moving the existing copy would not help, because it would still run wherever the request code runs. The `default` branch gets a `return` after `finish()`. Both `flowLayout.addView` calls pass `fl`, which is probably the layout params object already prepared for tag views.

`sendTags` is only set in the two save paths. So any other route into the request code would find it null and fail in `addAll`; I still need to check that nothing else reaches that code. A test should save twice and confirm the request holds no duplicates. It should also edit tags after saving and confirm the request is unchanged, and check that the default mode sends nothing.